The naming in our networking and stats code is confusing. The `AceStat` constructor takes an Activity but calls it `content`, one letter away from the `context` field it sets. That makes the constructor easy to misread. Every POST request object in the project is called `getMethod`, which suggests a GET. Other names are misspelled: `popupwindwow`, `diviceId`, `resopnse`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: the same requests, headers, parameters and results.

In its constructor, `AceStat` takes an `Activity` parameter named `content`. It stores `content.getApplicationContext()` in the `context` field and then uses both names. The TelephonyManager, the PackageManager lookups for the version name and meta-data, and the ConnectivityManager are reached through `content`. Other calls go through `context`. Because `content` and `context` differ by one letter, a reader can't easily tell which calls use the Activity and which use the application context. Renaming the parameter to `activity` makes that split visible at each call site.

`PostRegisterPro` builds an `HttpPost` but names it `getMethod`. It sets a User-Agent header and a URL-encoded UTF-8 form entity, executes it on a `DefaultHttpClient`, and aborts it in `finally`. The name suggests a GET request, which is wrong. The same pattern appears in `GetAdStatus.postGetStatus`, in `postShare` in `Read`, and in `postLoadMenu` in `BookListActivity`. I'll rename all of them to `httpPost` so the project uses one name throughout. In the same pass I'll fix three misspellings: `popupwindwow` in `Read`, `diviceId` in `getShareUrl`, and `resopnse` in `BookListActivity`.

I'm keeping this to renames only. The constructor still reads `TELEPHONY_SERVICE` through `context` and `CONNECTIVITY_SERVICE` through the Activity instance rather than through the `Context` class. Changing how those constants are accessed, or restructuring the network-info block, would mix a behaviour question into a readability pass. A shared helper for the repeated POST code is also tempting, since four methods build the request the same way. But their timeouts and parameters differ, and merging them would turn a safe rename into a real refactor. That can come later.

The main risk is a name collision. Before renaming, I need to check three things. First, that `activity` doesn't shadow a field in `AceStat`. Second, that `httpPost` isn't already a local name in any of the four POST methods. Third, that `popupWindow` in `Read` doesn't clash with `mPopupWindow` or other fields, which is easy to confuse even without a compile error. Every use of each old name has to change, including the `onGlobalLayout` listener in `Read`, which reads `popupWindow.getHeight()` and removes itself through `popupWindow.getViewTreeObserver()`. Any leftover old name will fail to compile, which is a useful check. Strings, request parameter keys and the `StatVar` setters must stay exactly as they are.

Testing mainly means confirming that the project builds and that nothing observable changes. Each POST should still send the same form entity, and the same User-Agent where one is set, record the status code, return the body or the "Fail: " text, and abort in `finally`. `AceStat` should still fill `StatVar` with the app version and SIM serial number. `getShareUrl` should still hash the device id joined with the package name by "&". If there are tests around these request helpers, a mocked HTTP client check on headers and entity would confirm the renames are purely cosmetic.